The partition task service waits for its subtasks to finish but has two flaws. Subtasks that end as timed out or aborted are not counted as failures, so the caller sees success even though part of the work never finished. If the waiting thread is interrupted, the wait ignores it and keeps polling forever. Both should surface as errors so callers can react.

The execute method polls the database every 5 seconds. Each time it counts how many of the subtasks in taskIds have a status in completedTaskStatus. When that count equals batchList.size(), it looks for failed subtasks, filtering on status "=" "FAILED" and on a runtime at or after the calendar cutoff. Terminal states such as TIMEOUT and ABORTED are probably in completedTaskStatus, since they should end the loop, but that still needs a look. Either way, the failure query never picks them up, so such runs would report success. I'll widen the filter to "in" FAILED, TIMEOUT and ABORTED. I'll keep the runtime cutoff unchanged.

The InterruptedException around Thread.sleep(5000) is only logged, and the while (true) loop carries on. The interrupt flag is cleared, so the loop can never be cancelled. Only logging and retrying is not enough. I'll restore the flag with Thread.currentThread().interrupt() so callers higher up can still see it. Then I'll throw a KDBizException that names taskName, which matches how the method likely reports other errors. The comment above the loop needs updating to mention this new exit.

Tests should check that a TIMEOUT or ABORTED subtask is counted as a failure, and that interrupting the waiting thread throws and leaves the interrupt flag set.